The navigation action classes, ToTrafficTextMap among them, implement an interface named k6.b0_2 whose name says nothing about its role. They should implement the standard AndroidX NavDirections contract, so that NavController and other code can use them as ordinary navigation directions and the code is readable.

Today ToTrafficTextMap implements b0_2, imported from k6. The name is unclear, but the class plays the NavDirections role: it carries the four map-screen arguments and is used as a navigation action. The same b0_2 import and implements clause appear across many other direction and argument classes. Those include ToRouteResultDirections, ToCategorySpotDirections, two ToMember classes and the traffic-text road actions. So the change has to be made consistently everywhere and not in this one file, or callers will see two incompatible types.

I am replacing the import with androidx.navigation.NavDirections and changing only the implements clause. I am not adding an adapter or wrapper. The class presumably already provides the action id and argument bundle methods that NavDirections requires. I still need to check that those overrides match its signatures and that nothing else still refers to b0_2. The argument keys must keep matching what TrafficTextMapFragmentArgs.fromBundle reads. A test should navigate with ToTrafficTextMap and confirm that fromBundle gets back all four arguments.